The "reconnect" link text in the playback view loses the default paint flags its TextView's paint already has when the underline is applied. Only anti-aliasing is put back afterward. The underline should be added on top of whatever flags the paint already carries, so the link renders like other text apart from being underlined.

In BabyProPlaybackViewBase, `reconnectTv` is set up in two places, and each one calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on the TextView's paint. `setFlags` replaces the whole flag set. The comment above the first spot says so and explains why `setAntiAlias(true)` follows. That fixes anti-aliasing only. Any other flag the paint already carries is dropped, and dropping those was never intended. The fix is to OR the underline into the current flags, taking them from `getPaint().getFlags()` before calling `setFlags`. I could have listed every flag worth keeping one by one, but combining with the current value keeps all of them without guessing.

Both initialization paths need the same edit so the two layouts don't drift apart. I'll leave the `setAntiAlias(true)` call in place. It becomes redundant when anti-aliasing is already set, but it is harmless, and the existing comment still explains it. A test should check that after initialization the paint has the underline flag and anti-aliasing, and still has every flag it had before the underline was applied.